The withdraw home screen shows the balance, today's points and the minimum withdrawal, but it never shows the preset withdraw amounts that the server returns. A user has to type the points by hand, and the options the backend offers can't be seen. The screen should show those options in a grid. When the user picks one, the points input should fill with that option's points, so the amount shown underneath updates the same way it does for typed input. The options should refresh whenever the withdraw info loads.

Today the fragment loads the withdraw info through `mViewModel.getWithdrawList()`. The observer writes `todayPoint`, sets `minWithdrawPoint` and resets the `tvMoney` text. The points field is free text watched by `afterTextChanged`, which recomputes the money line. The `WithdrawHome` response is gaining a `list` of `ModelResponse.Withdraw` entries. Each entry's `status` is 0 for unselected and 1 for selected, according to that class's doc comment. Nothing on this screen consumes the list yet.

I'll keep a fragment-owned `options` list and a lazily built `WithdrawHomeAdapter` over it. The RecyclerView gets a three-column `GridLayoutManager` through the `init` helper. When data arrives I clear `options`, add `data.list` and call `notifyDataSetChanged`. The adapter and the fragment share one list instance, so updating it in place is enough and I don't need to rebuild the adapter.

To get the user's choice back into the input I register an `AdapterDataObserver` and override `onChanged`. This depends on the adapter calling `notifyDataSetChanged` after a tap, which the fragment's comment says it does by rebinding every row. That needs checking in `WithdrawHomeAdapter`: if it uses `notifyItemChanged` instead, `onChanged` never fires. On each change I take the first option whose `status` is not 0 and set its `point` into `edittext`. The existing text watcher then recomputes the money line, so I don't duplicate that math. I chose the observer over a new click callback because the fragment already reacts to data changes, and the adapter stays unaware of the input. The cost is that `onChanged` also fires on my own reload. If the server marks an option as selected, the input gets prefilled on load. That is probably right, but I should confirm it's wanted. If nothing is selected, the input stays as it is.

The RecyclerView is looked up by `R.id.recyclerView` from `mBinding.root`, so the layout has to contain that id. Tests should check three things. Loading data with a non-empty `list` fills the grid. Marking one option with status 1 and notifying puts its `point` into the input and updates `tvMoney`. An all-zero list leaves the input untouched.